The presenter contract for editing a pharmacy profile's health card and insurance has method names that do not match what they do. setSearchQuery stores the health card number, setErrorMessage sets the province, setLoading and setEditable open or close the insurance sections, and onSaveClicked removes the health card. The Javadoc on onCardImageResult even describes the wrong parameters. Anyone reading the fragment or presenter is misled about what each call does. The methods should be named after their real effect, with no change in behaviour.

The fragment forwards every UI event to the presenter, but the names it calls hide what happens. onHealthCardNumberChanged calls setSearchQuery, and the presenter writes that value into model.card.number. The province spinner calls setErrorMessage, which sets model.card.province and the health card example mask. Opening or closing the health card form calls onCardImageResult(front, contentUrl). In practice the boolean says whether the form is open and the string is a province code. The contract's Javadoc still says "front chooses which side" and speaks of a returned content URL, which is plainly wrong. setLoading and setEditable create or clear the primary and secondary InsuranceDetails. setUploading stores the RAMQ checkbox. setGroupNumber receives a plan id when a plan is removed. onSaveClicked runs when the user confirms removing a card. onAddPlanClicked is the actual save. setSelectedIndex deletes a photo slot, and onAttachmentResult(attachment, replace) really receives whether the camera item was picked.

The names probably do not come from any design. The fix is to name each method after its effect on the model. That gives setHealthCardNumber, setHealthCardProvince and setHealthCardOpen(open, provinceCode). It gives setRamqChecked, setPrimaryInsuranceOpen and setSecondaryInsuranceOpen. The field setters become setPrimaryCardHolderName, setPrimaryCardNumber and setPrimaryProvider, plus setPrimaryRelationship and setSecondaryRelationship and the three secondary equivalents. The rest become removePlan(planId), removeHealthCard, submit, deletePhoto(slot) and pickPhoto(attachment, fromCamera). The primary and secondary field setters currently mix insurance jargon: subscriber, policy number, group, member id. The model fields are cardHolderName, cardNumber and provider, so the new names follow those fields.

I considered adding well-named methods that delegate to the old ones, or keeping the old names and only fixing the Javadoc. Either way leaves two vocabularies in an abstract contract. Every implementor would still carry the misleading overrides. A straight rename is cheaper and leaves nothing behind. The presenter is Kotlin and uses override, so the compiler flags any implementation I miss.

Behaviour has to stay identical, so I only rename and do not touch bodies. setRamqChecked keeps its boxed Boolean parameter and its Javadoc about null. The Kotlin side still treats anything but true as unchecked. removePlan keeps the String argument that plan.getId() supplies today. Both remove-primary and remove-secondary confirmations keep calling the same single method, now removeHealthCard. The private fragment handler onSaveClicked keeps its name, but it now calls submit. That also ends the confusing overlap where the fragment's onSaveClicked and presenter.onSaveClicked did different things. Parameter renames need care so that meaning is not flipped: front becomes open, contentUrl becomes provinceCode, replace becomes fromCamera, planIndex becomes slot.

Besides the contract, the presenter and this fragment, I still need to search for other subclasses of the contract's Presenter, test doubles and mocks that stub the old names. Comments in the fragment name presenter calls. These include the error-handler notes about showPrimarySection and showSecondarySection, the dialog comment about the confirm path, and the notes in the show and hide section methods. They should name the new methods, or they will contradict the code. The Javadoc on setHealthCardOpen should say what open and provinceCode mean.

A test should pin the wiring from fragment to presenter. Typing in the health card field should reach setHealthCardNumber with the text. Opening and closing the form should pass true or false together with the selected province code. Each primary and secondary field should hit its own setter. Confirming removal of either card should call removeHealthCard once and dismiss the dialog. Removing a plan should pass that plan's id. The delete-photo item should pass its key. Picking a photo should report fromCamera as true only for btn_upload_from_camera. Presenter tests can check that the renamed methods still change the same model fields as before.